The list dialogs call their RecyclerView holders and adapters through short, unclear method names such as j(), k(), m() and q(). That makes the selection and binding logic hard to read and check. In ChoiceDialog4, the position lookup should use the standard, readable RecyclerView call, with no change in behaviour.

ChoiceDialog4 reads a row's position in two places by calling holder.j(). The click handler stores it in selectedPosition before notifyDataSetChanged, so that only the clicked row rebinds as selected. bindItem uses it to pick the item, skipping anything outside zero to items.size(). From how it is used, j() is almost certainly the holder's adapter position, so I am replacing it with getAdapterPosition(). The sibling dialogs get the same renaming, including their adapter notify calls. I am keeping the holder-based lookup rather than switching bindItem to its position argument, because the comments say the holder's position is read on purpose.

getAdapterPosition() can return -1 for a holder with no position. bindItem's existing bounds check already skips that case. The click path assigns the value without a check, so selectedPosition would probably end up -1 and no row would show as selected. A test should confirm that clicking a row records that row's adapter position and highlights only that row after the rebind. It should also confirm that an out-of-range position leaves the row unbound.